The hand-written GraphQL adapters, including CourseRefAdapter, no longer compile against the current generated query models. The nested course type of GetFullCourseContentQuery and its type-name property no longer go by the names the adapters use. The adapters need to build again, with parsing and serialization staying exactly as they are.

CourseRefAdapter imports GetFullCourseContentQuery.Course2, builds it with a typename argument and reads value.typename in toJson. The regenerated model probably now names the class Course and the property __typename, so all three references break. Other adapters probably show the same drift, such as User2, MostRecentViewedVideoItems and CourseRef with descriptionCourse. I can import Course under the alias Course2 instead of renaming it. That leaves Adapter<Course2>, the return type and every other use in this file alone, and a sibling adapter in the same package can use the same alias. For the model field I rename the non-null local to __typename and pass it as the named argument __typename. The parser still reads into typename, so the NAME_SHADOWING suppression is probably no longer needed, but it does no harm.

Behaviour should not change. A missing __typename still hits !! and throws. toJson still writes __typename and then nodes, flat in one object. A round-trip test should show that fromJson followed by toJson gives back the same keys and values, with __typename coming first.